The generated members injectors, including the one for PushMessagingReceiver, are typed against the unclear names `b_2` and `a_2` rather than the standard injection types. Components and tests that pass a `javax.inject.Provider` or expect a `dagger.MembersInjector` can't use them directly. The injectors should expose the standard Dagger and javax types so they work with the rest of the dependency graph.

Today PushMessagingReceiver_MembersInjector implements `b_2<PushMessagingReceiver>` and keeps an `a_2<NotificationHelper>` in mNotificationHelperProvider. `injectMembers` calls `get()` on it and hands the result to `injectMNotificationHelper`. That writes the package-private mNotificationHelper field, so the class has to stay in the receiver's package. The static `create` also returns `b_2` and takes `a_2`. What those two types mean is unclear, and nothing else in the app can rely on them. I'll type the class against `MembersInjector` and `javax.inject.Provider` instead.

I'm only changing the imports and type references, not the behavior. Each call still fetches a value from the provider, and the injection method keeps its name. The same change is needed in the other injectors, such as MealSearchView, the meal fragments, FulfillmentInfoFragment, DisclaimerDialog, OrganizationPickerFragment and TorsaliaAuthActivity. Callers of `create` that hold the result as `b_2`, or that pass an `a_2`, still need a look. The `injectMembers` override also has to match `MembersInjector`'s signature. A test should check three things: `create` returns a `MembersInjector`, `injectMembers` sets the field from `provider.get()`, and a second call asks the provider again.